Code that hands batches of loaded metro entities to a metro session needs each metro entity type to say how that type is stored. The enum offers nothing for this, so callers can't be written. Until the older metro database's stores exist, a load should fail loudly, naming the type.

Today MetroEntityType is a plain list of constants. Callers such as the GTFS bridge group entities by type and need a per-type hook that takes a Context, a MetroSession and a collection of HasServerId (from com.cytadex.app.actions, which the bridge now imports). No type has a store in the build yet, so I give every constant one shared instance field, a lambda, rather than constant-specific bodies that would all be the same. It throws IllegalStateException and puts name() in the message. A silent no-op would drop synced data unnoticed. This matches the interim DatabaseJobQueue.Job.run, which also fails by name before any work starts.

The call sites still need a look to make sure they reach this per-type hook and that the session type they pass is MetroSession. A test should check that, for every constant, load throws IllegalStateException with that constant's name in the message.